ImagePreviewSizeAction still depends on the old `com.linecorp.linelite.ui.android.common.UIUtil` and on a JSON library whose getter is an unclear single-letter method `a`. The rest of the code is moving to `app.ui.bitmap.UiUtil` and standard `org.json`. This class should use the same utilities, with unchanged behaviour.

Today the action casts `obsContentInfoStr` to a String and returns early if it is not one. It parses the string with `org.json.me.JSONObject` and reads width and height through `jsonBody.a(...)`. Only when both values are Ints does it set `dto.imagePreviewSize` from `UIUtil.getDefaultImageSize`. The sibling `ImagePreviewSizeUpdater` and many voip, widget and webview classes are being moved to `app.ui.bitmap.UiUtil` imported as `UIUtil`, and the JSON code to `org.json`. This class needs the same switch so the old helper can go away.

I import `UiUtil` under the `UIUtil` alias, as the other Kotlin files do, so the call site stays as it is. For the getter I use `opt` rather than `get`, even though the updater uses `get`. `opt` returns null for a missing key, so `as? Int` still skips quietly when the field is absent; `get` would throw, unless the `org.json` variant behaves differently, which probably needs a check. Malformed JSON still throws in the constructor, as it does now. A test should cover four cases. With both values Ints, the size is set. With either value missing or not an Int, the size is left unchanged. With non-String input, nothing happens.